The FrameLayout field on FrameListBinding is named adContainer, but in the search result binding it holds the root layout, and the search screen shows or hides it as the whole result area. The misleading name confuses readers. It should be renamed to describe what it actually is.

FrameListBinding holds two views that a subclass passes in: the RecyclerView `list` and a FrameLayout stored as `adContainer`. In SearchResultBinding, that FrameLayout is bindings[0], which the view-ID map comment calls the root FrameLayout. SearchFragment's showSearchResult and showSearchHome toggle its visibility to swap between the result list and the search info scroll view. Nothing at these call sites treats it as an ad slot, so the name gives the wrong idea about the view's role.

I will rename the field and the constructor parameter to `rootLayout`. I will not introduce a second field or change which view gets passed in. Every reference has to follow the rename: the setTag(null) call in the SearchResultBinding constructor, its VIEW_ID_MAP comment, and both visibility toggles in SearchFragment. The Javadoc on FrameListBinding still says "FrameLayout ad container", so I should check that comment too. Other subclasses or callers of FrameListBinding probably exist, and I need to search for any remaining uses of `adContainer`. The behaviour does not change, so compiling the project is the main check. A UI test could still confirm that switching between search home and search results toggles the root layout correctly.